The listening-preferences screen tests press the submit control by looking up its view ID and tapping it directly. That proves little about what a driver actually sees. The tests should press the button by its visible label, "修改听单", as a user would. They should fail if the label changes or the button cannot be found, and the assertions on the saved request should stay the same.

Two tests in DjJieDanSetTest submit the form with DjTest.tap(set.findViewById(R.id.tvSubmit)). This couples them to a resource ID. A renamed or relabelled button, or one that would not be found by a user, would still pass as long as the ID resolves. The tests already check visible text elsewhere, for example the "08:00-22:00" time value and the range description. So they would be more honest if the submit step also went through what appears on screen.

I plan to use Phone.touch(set, "修改听单") from com.prirovik.driver.Phone, which I expect finds a view by its visible text and clicks it. I need to confirm that it fails loudly when no view or more than one view carries that text, and that it performs a real click rather than just calling a listener. Everything after the tap stays as it is. The first test checks the body sent to /valet/listenPick/editValet after backend.settle(). The second checks the "请选择代驾听单证件" toast and that no edit request is sent. Those checks are what pin the behaviour down. Only the import and the two tap calls change.